GlassPanelLambda, which draws the collapsible panel header (icon badge, title, label, subtitle, chevron) and its body, is still written against its own set of wrapper types for functions, modifiers, measure policies, composer, locals, icons and text styles. The rest of the app, including GlassPanelContent and ShoppingListCardContent, now uses the standard Kotlin function types and Compose types. That mismatch makes GlassPanelLambda hard to pass values into and out of, and it is likely to stop it compiling. Please align it with those types while keeping its behaviour exactly the same.

GlassPanelLambda is the three-argument composable lambda behind a collapsible panel. It takes the BoxScope receiver, the composer and the changed mask. Unless nothing changed and the composer can skip, it builds a padded outer column with spacing, then a clickable header row laid out space-between. That row holds a weighted inner row with an optional icon badge, a text column with the title, an optional label and a non-blank subtitle, and finally a chevron whose icon and accessibility text follow `expanded`. The body content shows only while expanded. Every layout node goes through the same sequence: start the reusable node, create or reuse it, then apply the measure policy, locals, composite key hash (only when inserting or when it differs) and modifier.

The problem is that every declared type in the class comes from a local vocabulary: ThreeArgFunction, NoArgFunction, Content, IconGraphic, ComposerCore, UiModifier, ColumnPolicy/RowPolicy, CompositionLocalValues, NodeFactory/NodeSetter, TextStyleSpec, LocalValueKey. The code it works with has moved on. GlassPanelContent already takes an ImageVector and casts its receiver to BoxScope, and ShoppingListCardContent now declares Modifier, MeasurePolicy, CompositionLocalMap and kotlin Function0/Function2 for the same roles. Callers will probably hand GlassPanelLambda a Function0 click handler and an ImageVector. The old declarations then no longer line up, and some of those helper classes may be gone altogether. That still needs a check across the project.

My plan is to retype the class in place rather than add adapters. It will implement kotlin.jvm.functions.Function3. `onClick` becomes Function0, `painter` becomes ImageVector, and `sectionContent` takes the same C0.f_2 type that GlassPanelContent uses for its typography field; that name is unclear, but matching it keeps the two panel lambdas consistent. Inside invoke, the receiver becomes BoxScope and the composer becomes u0.o_2, the type ShoppingListCardContent casts to. Modifiers become androidx.compose.ui.Modifier, policies become MeasurePolicy, locals become CompositionLocalMap, the node constructor and setters become Function0 and Function2, arrangements and alignments become the nested Arrangement and Alignment types, and text styles become TextStyle. Writing wrappers back to the old types would keep two parallel vocabularies alive for no benefit. The other files already chose the standard types.

A few call sites move to different helpers. ModifierMaterializer.materialize becomes ui.Modifiers.materialize. NodeUpdaters fields become node.NodeSetters. RowPolicies.rowMeasurePolicy becomes layout.RowMeasurePolicies.rowMeasurePolicy, the name the sibling file imports. EmptyModifier.INSTANCE becomes ui.ModifierCompanion.INSTANCE. ColumnContentScope becomes ColumnScopeInstance. The expand-less icon comes from ShoppingUiUtils.getExpandLessIcon. I need to confirm each of these exists with the signature I expect, and then trim the now-unused imports.

None of the logic changes. The skip check on `($changed & 17) != 16`, the 24 padding and the 16/14/4/8 spacings stay the same. So do the group key around the badge, the null-painter branch, the blank-subtitle check and the key-hash condition. The edge cases to keep intact are a null painter (no badge, title at the edge), a blank subtitle (no empty line), and the chevron's "Collapse section"/"Expand section" text switching with `expanded`. Reusing one `modifier` instance for the text and title columns also has to keep working with the new companion type.

Elsewhere, the callers that construct GlassPanelLambda need to pass matching argument types, and the sibling file's import list is already being adjusted. A test should render the panel both collapsed and expanded and check three things. Tapping anywhere on the header calls onClick once. The chevron's content description flips. The body appears only when expanded. It should also cover a null painter and a blank subtitle, to pin down that the badge and subtitle are omitted rather than drawn empty.